Tapping the counter button with the number field empty or holding non-numeric text crashes the app, because the target count cannot be parsed. A stray tap before entering a target should do nothing and leave the counter as it is. The activity also never frees its two sound players when it is destroyed, which leaks them each time it is recreated.

Right now the button's onClick handler calls Integer.parseInt on the text of editNumber with no guard. The comment above that call even admits that empty or non-numeric input throws on every tap. The existing test pins that crash down with assertThrows(NumberFormatException.class, ...). I want a bad tap to be ignored instead, so I'll catch NumberFormatException around the parse and return early. That way clickcount and the displayed count stay untouched. I could check the text for digits first, but parseInt already decides what a valid int is, and that includes out-of-range values. Catching its exception covers every case with no duplicated rules. I'll reword the comment to match.

Separately, done and sound1 are final locals created in onCreate. Nothing can reach them later, so they are never released. I'll turn them into fields and release both in onDestroy before calling super. One thing I'm unsure of: MediaPlayer.create can return null, so the release calls probably deserve a look. The test should type "three", tap, and assert the display still shows "0". Then it should continue with "3" as before, showing that counting still works after an ignored tap.